The first sign-up page no longer builds against the rest of the sign-up flow. `Resource2` has moved package. The field picker's selection callback has been renamed. The shared sign-up view contract now asks each page for its root view group. The page should compile again and keep working as before when a field is chosen.

Today `FragmentSignUp1` imports `Resource2` from `app.model` and registers the field picker callback with `setOnItemSelected`. That picker is built from `getString(R.string.field)` and a search lambda returning `Observable.just` of the resource data. The callback shows the chosen `Field`'s name as text and keeps the object in the tag for `collectData`. I only follow the move to `app.data.Resource2` and the rename to `setOnItemSelectedListener`. The lambda body stays as it is, so selection behaviour should not change.

For the container, I return `(ViewGroup) getView()`, the same as `FragmentSignUp0` and `FragmentSignUp2`. I could store the inflated root from `onCreateView` instead, but matching the siblings keeps the pages uniform.

Two edge cases follow from that choice. `getView()` is null before the view is created and after it is destroyed, so callers get null then. The cast also assumes the layout root is a `ViewGroup`, which is probably true. The sibling pages also add an empty `dismissDialogs`, so I still need to check whether this page already satisfies that part of the contract.

A test should pin down three things. The page compiles. Picking a field still fills both the text and the tag. The container is the page's root view while the view exists.